Several activities still cast every `findViewById` result by hand, for example `(TextView)` and `(ImageView)`. Modern Android tooling flags these as redundant casts because `findViewById` is generic. The warnings clutter lint and IDE output and make real problems harder to spot. The view lookups should read cleanly with the same behaviour, starting with the category list screen's setup method.

In `findByID` of `CategoryListActivity`, each view lookup casts explicitly: `text` to `TextView`, `btnMenu` and `btnBack` to `ImageView`, `btnLanguage` to `TextView`, and `ColorRecyclerView` to `RecyclerView`. With the generic `findViewById`, the return type is inferred from the assignment target. That makes these casts redundant, and they are probably the source of the lint noise. Dropping them changes nothing at runtime. If a layout ID pointed to a mismatched view type, the implicit cast would still throw `ClassCastException` at the same assignment. The typeface setup, click listeners and recycler setup that follow stay as they are.

I'm removing the casts rather than suppressing the warning, because suppression would leave the clutter in place. Switching to view binding would be a much larger change. The same cleanup applies in `RemediesDeatilscreentActivity`, which includes the `GridRecyclerView` and `NestedScrollView` fields, and in `DisclaimerActivity`, so the project stays consistent. The build has to compile against an SDK where `findViewById` is generic. A build and lint run that shows no redundant-cast warnings is the check, plus opening each screen to confirm the views still bind.